When DeleteAgentTarget fails with an OperationException, the command still reports success, so callers believe the agent target was deleted. If the failure happens before a connection is opened, the error text is never recorded either. Failures should return an error result and always surface their message.

Today the OperationException catch only logs and stores the message in errorMsg, with no return. Control therefore passes through finally and reaches the trailing return of {5, 0}, which is the success result. The trailing return is probably reached only by failure paths, with the success case returning earlier inside the try, but I still need to confirm that and check how the generic Exception catch exits. Changing the fall-through result to {4, -1} fixes the status for these paths without adding a return inside each catch. That keeps the single finally block in charge of output and cleanup.

The finally block calls manager.writeOutput(conn, errorMsg) and conn.commit() without checking conn, even though the close just below already guards against a null conn. If the error happens before the connection exists, that write fails and the message is lost. When conn is null I will fall back to the writeOutput overload that takes only the message. I still need to check what that overload does and which exceptions it throws. A test should pin down two things: an OperationException yields {4, -1} with its message written out, and a failure with no connection still writes the message.